When the metadata table list is exported with no rows selected, the id list sent back to the client is malformed. It is just ")" instead of an empty parenthesised list. Exporting with nothing selected should produce a well-formed "()" so the consumer of structID does not receive broken input.

In export, I build the id list in a StringBuffer that starts with "(". I append each selected key followed by a comma, then call deleteCharAt on the last character to drop the trailing comma, and finally append ")". With at least one key the last character is a comma, so this works. With an empty selection the only character is the opening parenthesis. deleteCharAt strips it and the result becomes ")". That value is passed as the structID callback parameter, and whatever builds an IN-style clause from it probably breaks.

The smallest fix is to guard the deletion so it only runs when keys is non-empty. Then an empty selection yields "()" and the output for one or more keys is unchanged. I could rewrite the method around a string join, but that changes more than the bug needs. The code comment above the buffer also needs updating to describe the new empty case. A test should check three cases: no keys gives "()", one key gives "(3)", and two keys give "(3,7)". Whether the consumer of structID accepts "()" still needs a look.